When a request fails on the hot list screen, nothing happens. The pull-to-refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no message. A failed load should end the spinner, keep paging consistent so a retry asks for the same page, and tell the user why.

Today `HotFragment.onFail` is empty. The `smlHot` refresh layout is never told that its refresh or load-more finished, so it keeps spinning. `mPage` was probably bumped before a load-more request, so it stays one ahead, and the next attempt would skip a page. The error text from the presenter is also dropped, so the user has no feedback.

I'll call `finishRefresh(false)` and `finishLoadMore(false)` on `smlHot`, which marks whichever operation was active as failed. Then I'll decrement `mPage` only when `isInitPage()` is false, so a failed first-page load never pushes the counter below its starting value. The sibling fragments use `mPage > 1` for the same guard, but this fragment already has `isInitPage()`, so I'll use that to keep the start-page logic in one place. Finally I'll show `msg` through `ToastUtils.show(mContext, msg)`. A test should fail a load-more, then check that the spinner stops, `mPage` returns to its earlier value, and a toast appears.